The calendar screen has two problems. When the banner above the floating action button is hidden, the button sits at an inconsistent bottom margin on high-density screens. The booking stats dialog also stays open when the user leaves the screen, and it can leak or crash. The margin should look the same on every device, and the dialog should go away with the view.

In adjustFABParams, the visible case computes the bottom margin through Utils.dpToPx(requireContext(), 48), but the hidden case assigns a bare 36. Because layoutParams.bottomMargin is in pixels, that 36 is raw pixels. On a dense screen it becomes a much smaller gap than intended, so the FAB jumps noticeably when the banner toggles. The fix is to convert 36 through dpToPx as well, so both branches use the same unit. I keep the existing helper rather than reading a dimension resource, to stay consistent with the 48 branch.

onDestroyView already dismisses and nulls getProAdminDialog, but bookingStatsDialog is never touched. Since it is a lateinit that may never be created, I guard with this::bookingStatsDialog.isInitialized before calling dismiss(). Otherwise leaving the screen before opening it would throw. A test should check the hidden-state margin equals dpToPx(36), and that destroying the view works both with and without the stats dialog having been shown.